Several layout components set their LinearLayout orientation with bare magic numbers, 1 for vertical and 0 for horizontal. In ProductBlockView and similar views, this forces readers to decode the numbers or rely on comments. The orientation should use the named LinearLayout constants so intent is clear and mistakes are harder to make.

In ProductBlockView the card's constructor sets its size and padding. It then calls ViewExtensions.setOrientation(this, 1). The gravity on the next line already uses Gravity.CENTER, so the literal 1 stands out. Its meaning is vertical, which stacks the image above the caption. I will pass LinearLayout.VERTICAL instead. That constant has the value 1, so the behaviour does not change and only readability improves. The file does not import android.widget.LinearLayout yet, so I add that import next to the Gravity one.

The same cleanup applies to the other views that pass 0 or 1. These include SocialMediaView, SheetLayoutBase, TopupLimitListView, LoadingBlockView, HeaderSheetView and the others. I map 0 to HORIZONTAL and 1 to VERTICAL consistently and add imports where they are missing. The comments that explain the numbers now mostly restate the code and could probably be trimmed later. Since nothing changes at runtime, a test only needs to confirm that each view still reports the same orientation after construction.